Several activities name their Handler fields with numbered names like handler24, which say nothing about what each handler is for. In EditPromotionActivity, rename the handler so its name reflects its role of posting work to the UI thread. This makes the code easier to read and maintain.

In EditPromotionActivity the field handler24 is created along with the activity on the main thread. The comment on it says posted runnables therefore run on the UI thread. Its one use in the lines I'm changing is scrollToBottom. There it posts a fullScroll(FOCUS_DOWN) so the scroll happens after the layout pass that applies the new visibility. The number in the name carries no meaning. I'm giving names by role across the project: keyboardHandler for delayed keyboard toggles, resultHandler or messageHandler for worker results, uiHandler for plain UI-thread posts. This one fits uiHandler. SettingHelpActivity gets the same name for the same purpose.

This is purely a rename, so behaviour must not change. The handler is still built with new Handler() at field initialisation, and the posted runnable is unchanged. I still need to search the file for any other reference to handler24, including in comments, so nothing is left dangling and it still compiles. No new test is needed. Existing behaviour, where the scroll lands at the bottom after the menu appears, should simply still hold.